The persisted "friends loaded" and "groups loaded" flags are exposed only as generic extra options four and five on the SDK model and prefs helper. Readers cannot tell what they mean. Expose them under names that say what they track, with behaviour and stored values unchanged.

Right now DefaultHXSDKModel forwards setExtraOptionFour/isExtraOptionFour and setExtraOptionFive/isExtraOptionFive to PrefsHelper. Those helpers read and write booleans under KEY_EXTRA_OPTION + 4 and + 5, defaulting to false. ChatSdkHelper uses option four to restore and persist friendsLoaded and option five for groupsLoaded. That covers success, the 1004 empty-success case, and other failures that clear the flag. A comment there even has to explain the mapping. I'll rename the accessor pairs in both the model and PrefsHelper to setFriendsLoaded/isFriendsLoaded and setGroupsLoaded/isGroupsLoaded, and update the ChatSdkHelper call sites.

The storage keys stay at KEY_EXTRA_OPTION + 4 and + 5, so values already saved are still read after an upgrade. Introducing new keys would make existing installs lose their loaded state. The comment in the init code still mentions options four and five, which stays accurate about the keys. The reset path in ChatSdkHelper still needs a look for any remaining old-name calls. A test should confirm that setting each flag round-trips through the same underlying preference key.